PrefStore reaches MMKV through the short calls `MMKV.h(...)` and `sp.b(...)`. It is unclear what these names are, and they probably do not match the MMKV API the rest of the code uses. The privacy agreement, the score-committed flag and the unlock counters all depend on these calls, so they need to work reliably. PrefStore should open its two stores, "app_local_sp" and "app_unlock_sp", and read from them through MMKV's regular named methods. It must keep the same store IDs, keys and default values, so values users already saved still load.

Every PrefStore method opens its store fresh on each call. The privacy, generic boolean and score methods open "app_local_sp", and the unlock int/long methods open "app_unlock_sp". All of them go through `MMKV.h(id)`, and `isScoreCommitted` also reads its flag through `sp.b("is_commit_score", false)`. The other accessors already use readable names like `getBoolean`, `putInt` and `getLong`. That leaves `h` and `b` as the odd ones out. Their meaning is unclear, and they probably do not resolve against the MMKV library the project builds with. The new store helpers elsewhere, the key-value string store and the ad stats store, open their stores with `MMKV.mmkvWithID`. So that is the call this class should use too.

I plan a direct substitution. Every `MMKV.h(id)` becomes `MMKV.mmkvWithID(id)`, and `sp.b` becomes `sp.decodeBool` with the same key and default. I could follow the ad stats pattern and add a private helper per store, or cache the instances in fields. That would change the structure for no functional gain, and the per-call lookup is how the class already works. I keep it as is and change only the names, so the fix is easy to review.

The values on disk are what matter here. The store IDs "app_local_sp" and "app_unlock_sp" must stay exactly the same, and so must the keys "is_agree_privacy" and "is_commit_score" and every default. Otherwise existing users would lose their privacy consent or score state. `isScoreCommitted` reads with `decodeBool` while `markScoreCommitted` writes with `putBoolean`. That mix should be fine, because MMKV's SharedPreferences-style setters are probably thin wrappers over the encode methods. A round-trip test should still confirm it. I also need to search the rest of the project for other uses of the short `h`/`b` calls. Those still need a look so nothing is left on the old calls.

A test should pin down a few behaviours. `isPrivacyAgreed` returns false on a fresh store, true after `agreePrivacy`, and false again after `revokePrivacy`. `isScoreCommitted` flips to true after `markScoreCommitted`. `putUnlockInt`/`getUnlockInt` and `putUnlockLong`/`getUnlockLong` round-trip and return the given default for missing keys. Unlock values must land in "app_unlock_sp" and not in "app_local_sp". Finally, `getBoolean2`/`putBoolean2` should round-trip an arbitrary key.